In the touch payment form, the gift card and wallet credit-note lookups run in the background and apply their results whenever they finish. If the cashier changes the code while a lookup is still running, a stale result unlocks the pay field and fills it with another card's balance. A result should only apply while its code is still the one entered.

Entering a gift card code or a wallet credit-note code starts a lookup whose result comes back through SwingUtilities.invokeLater. That runnable then enables and pre-fills giftCardPayField, or sets walletBalLabel and enables walletPayField. Nothing ties the callback to what the field holds when it runs. Each lookup is probably started on its own thread, so they can finish in any order. A lookup for an earlier code can then finish last and apply its balance to the current entry. That lets a payment go through against the wrong note's balance.

The smallest fix is a check at the top of each runnable: return early unless creditNoteCode still equals the text in giftCardCodeField or walletCreditNoteCodeField. Because it runs on the EDT, reading the field there gives the current value. I prefer this to cancelling earlier threads or keeping a request counter, since those need new state and the field text already shows what the user wants. A stale result is simply dropped, and the check is exact text equality. The same guard belongs in the matching runnables of the sibling payment forms. A test should start two lookups, let the first code's lookup finish last, and assert the pay field shows the second code's balance.